On the main screen, tapping "More" does nothing, while the same button on the start screen opens the app's store page. It should behave the same way on both screens. Also, each new result is meant to replace the previous one, but the old output file is often left on disk. It should be deleted so only one result is kept at a time.

In MainActivity, openMoreApps has an empty body, so the "More" click goes nowhere. StartActivity's More opens the store link, so I mirror that. I fire an ACTION_VIEW intent on Uri.parse(AppSettings.acLink). If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and show a long toast saying Google Play is not installed, instead of crashing. I don't add a separate market:// fallback. The point is to match the start screen, and I should confirm that StartActivity handles the missing-store case the same way.

For the output cleanup, when hasVideoFile is set the code builds new File(this.videoPath) and deletes it if it exists. videoPath is probably kept as a "file://" string, so that File names a path that doesn't exist, and the old output survives. Stripping the "file://" prefix before building the File fixes this and leaves plain paths unchanged.

Tests should pin down three things. Clicking More on MainActivity starts an ACTION_VIEW intent whose data is acLink. With no resolver, the toast appears. When a new result arrives, the previous output file is removed.